Error codes from server calls are shown through UserOnError's error-tip helper in the user/account code, while other screens use a shared toast utility. Login, registration, recharge, role creation and region-lock flows should all show error codes the same shared way, so there is one place that maps codes to messages.

Right now AccountLoginHelper calls UserOnError.showErrorTip(context, errCode) in two places. One is the onError of the token-login request, which then casts context to Activity and finishes it. The other is the failure branch of the result handling, whose success branch sends "token.login.register.success". The same helper is called from RegisterHelper, RechargeTaskHelper, MakeRoleViewModel, LoginViewModel, RegionListViewModel, both recharge view models and EmailVerifyCodePresenter. I want every one of those calls to go through ToastUtil.showErrorToast, with the same (context, code) arguments. I could keep UserOnError as a thin forwarder, but replacing each call site lets the class be dropped. That only works if no caller is left behind, so I should search the project for any remaining references.

In this file I drop the UserOnError import. I still need to confirm ToastUtil resolves here: NewRechargeViewModel needs an explicit import of com.tradplus.ads.ToastUtil. The order of steps stays the same: the toast is shown before finish(), and callback.onFailure(null) still follows. I should check that the new helper copes with a context that is about to finish, probably by using the application context. A test should check that a given error code still produces the same message text and that the login activity still finishes on error.